Background work across the app is sent through an oddly named entry point, `BackgroundExecutor.execute3`, which does not say what it does. Every caller, including the bind-phone, logout-on-back and verify-code flows here, should use one plainly named `BackgroundExecutor` method, so that call sites read clearly and consistently.

Right now this activity queues three runnables through `BackgroundExecutor.execute3`: the bind request in the bind flow, the logout in `logoutAndExit`, and the verify-code request in `submitVerifyCode`. Each one shows progress first and reports back through a handler. The name `execute3` is unclear. It suggests there are sibling variants, which is confusing. I am moving every caller onto `BackgroundExecutor.execute`. The same one-call swap applies in many other classes, such as LoginManager, AppListCache, ImageDownloader and AlipayHelper, and in more files beyond those.

The runnables themselves stay as they are. Only the call changes, so the handler messages and progress handling do not move. I still need to check that `execute` exists and schedules work the way `execute3` did. Handlers like AlipayHelper's depend on the calling thread's looper, and callers expect work to stay off the main thread. I also need to grep for any `execute3` left over before I remove or deprecate it. A test should check that the bind, logout and verify-code tasks still run off the main thread and still send their handler message.